There is no menu entry for canonicalizing URLs, so users cannot reach that operation from the main menu the way they reach removing empty directories or marking files as replaced. Add a main-menu action for it, with a localized name and a tooltip, so the feature is discoverable.

ActionRegistry, which extends DefaultKeymap, registers each user-facing operation through registerAction. Each call passes a Message key, an optional KeyStroke, a display name, a description and a boolean, plus the ActionKind placements. The neighbouring entries for removeEmptyDirectories and markReplaced take null for the keystroke, true for the boolean, and only ActionKind.MAIN_MENU. URL canonicalization is missing from this list, so it never shows in the menu. I'll register it the same way, next to removeEmptyDirectories, with no shortcut and main-menu placement only. Picking a key binding is a separate decision, and the neighbouring removeEmptyDirectories and markReplaced actions have none.

This depends on work elsewhere. The Message enum probably needs a urlCanonicalization constant. A CanonicalizeUrlsStrings helper has to supply the localized name and tooltip. Whatever handles dispatch on Message probably needs a case that runs the canonicalization. I still need to check how that handler is wired. A test should confirm that the registry holds an action for Message.urlCanonicalization with no keystroke, MAIN_MENU as its only kind, and non-empty localized text.